The measurement screen has several small errors. Clearing the glucose field keeps the previous level, so a measurement can be saved with a value the user deleted. Picking a medicine from the suggestions adds it after the half-typed search word instead of replacing it. Cancelling the meal dialog keeps an old meal time. When a measurement is reopened, the meal time appears as a raw number. The "sent" notice appears even when sending fails. The stored glucose average drifts because of repeated truncation. The screen should show and store what the user actually entered, and report failed sends.

I start with the glucose watcher in onTextChanged. Today it calls putNivelGlucosaMedicionTemporal only when the text is non-empty. Clearing the field shows WarningNoGlucosaEnMedicion, but the temporary measurement keeps the last level. If the user deletes "110", 110 is still stored. I want the empty branch to store "0" as well as show the toast. The save path can then treat the measurement as having no level. I believe the save buttons already refuse a zero level, but I need to check that before I rely on it.

Next is the medicine autocomplete. onItemClick appends the picked name to medicamentosStr. That string only holds what was stored on earlier picks, so the partial word the user typed to search is lost, and anything typed by hand is lost too. I will build the new value from the current text of edtMedicamentoDialog. I keep everything before the last space and put the picked name in place of the word after it, so "insulina met" plus "metformina" becomes "insulina metformina". When there is no space, Math.max(lastIndexOf(" "), 0) gives an empty prefix, so the whole typed text is replaced. medicamentosStr is still updated afterwards, so later code that reads it stays consistent.

The meal dialog's cancel button stores datoNoConsta only for the meal text. An earlier meal time stays in the temporary measurement and later pairs with a meal marked as not recorded. I will set the meal time to the same datoNoConsta marker through getMedicionTemporal().setHoraUltimaComida. The screen that fills the fields from objetoMedicion also needs a fix. It writes getHoraUltimaComida directly into edtHoraUltimaComida, and a stored time is a millisecond string, so the user sees a long number. I will show the marker as it is and format anything else with sdfHora, the same hh:mm format the meal dialog uses. Long.parseLong throws on anything that is neither the marker nor a number, such as an empty string. I need to check which values can actually reach this field before I trust that two-way split.

Sending: onPostExecute always shows medicionEnviada. The POST helpers probably return an empty string when the connection fails, and the same pattern is being adopted elsewhere with errorConexionServidor. So I will pick the message from s.isEmpty(). That string resource has to exist. If s can be null rather than empty, this check would throw, so I should confirm what doInBackground returns on error.

The running average rebuilds the total as mediaAnt * nmedidasAnt. Because mediaAnt was itself truncated, each step loses a little more: 100, 101 and 102 can end up averaging 100 instead of 101. The real fix is to keep the exact sum. I will store it under a new "sumamediciones" preference and divide that sum by the new count. Existing installs have no stored sum yet, so the default falls back to the old product. Their existing error stays, but it stops growing from then on. On the first measurement the fallback is 0, and the stored sum becomes just that level. The sum is written in the same editor, before apply, as the average and the count.

Tests should cover these cases. Clearing the field leaves "0" as the temporary level. "insulina met" with the pick "metformina" gives "insulina metformina". Cancelling the meal dialog sets both the meal and its time to the marker. A stored millisecond time is displayed as hh:mm. An empty server answer produces the connection error toast. After the levels 100, 101 and 102, the stored average is 101 and the stored sum is 303.